The ProfileForm commands are built with bare integer literals for their command types (2, 1), which makes it hard to tell which are back/cancel actions and which are screen actions. Readers should be able to see each command's type from the code itself, with no change in how the screen behaves.

ProfileForm creates six Command fields. closeCommand and cancelCommand are created with type 2. cityCommand, genderCommand, ageCommand and passwordCommand are created with type 1. In MIDP, 2 is Command.BACK and 1 is Command.SCREEN. The literals work, but a reader has to remember that mapping to know that "Tutup" and "Batal" are back actions and the four "Ganti …" entries are screen actions. The same literal style also appears in neighbouring screens like PhotoForm, ChatForm and DiaryForm, so I'm switching them all to the named constants together.

I only swap the type argument for Command.BACK or Command.SCREEN. Labels and priority values stay exactly as they are. That means the ordering, including closeCommand and cancelCommand both at priority 1, stays the same. Because the constants have the same values as the literals, behaviour cannot change, and no new imports are needed since Command is already imported. A test could check that each command's getCommandType() and getPriority() still match the old values.